The binding class for the comment_chat_item layout in the party databinding package refers to its layout resource by an unusual, dollar-sign form of the resource class name instead of the normal R.layout reference. The sibling binding for continue_chat_item has the same problem. These classes should reference their layouts the same way the rest of the app's bindings do, so the party module compiles cleanly with standard tooling and the static inflate and bind helpers keep working as before.

Today CommentChatItemBinding imports com.lorrevik.android.party.R$layout and passes R$layout.comment_chat_item to inflateInternal in both deprecated inflate overloads and to bind. In Java source, the layout class nested in R is normally written R.layout. The dollar form is unclear, and a compiler probably can't be counted on to resolve it when R is generated alongside the sources. The other binding classes being written in this area already import the package's R and use R.layout.something, so these two party bindings are the odd ones out.

The fix is to import com.lorrevik.android.party.R and write R.layout.comment_chat_item at all three call sites. I could import the nested R.layout class directly and keep the bare layout.comment_chat_item form, but qualifying through R matches the other bindings and avoids a bare name like layout. It has to be the party package's R, not the app-level com.lorrevik.android.R that the other new bindings use, because that is the package these classes and their layout belong to. Nothing else moves. The no-parent inflate still passes null and false, the parented one still forwards root and attachToRoot, and bind still casts the result. ContinueChatItemBinding gets the same treatment, and I should search the party module for any remaining R$ references.

A test should check that both inflate overloads return a CommentChatItemBinding whose root comes from comment_chat_item. It should also check that bind on a view inflated from that layout succeeds. Binding a view that belongs to a different binding should still throw ClassCastException, as the comment on bind says.